The Bluetooth audio adapter misbehaves after it is stopped. A restart triggered later still runs the full stop-and-start cycle on an adapter that is already stopped. That tries to unregister a receiver that is no longer registered and brings audio routing back up unexpectedly. Stopping also leaves Bluetooth SCO audio running. Stopping should fully release SCO, and a restart after stop should do nothing.

Right now stop() calls onBluetoothDisconnect(), unregisters mAudioReceiver and restores the saved SCO and speakerphone settings. It never calls stopBluetoothSco() on the AudioManager, so an SCO link we started can stay open after we stop. restartAudioAdapter() calls stop() unconditionally, waits with wait(1000) and then probably starts again. Nothing tracks whether we are running. If a restart is triggered after the owner has stopped us, for example by a queued broadcast on mReceiverHandler, stop() runs a second time. Android's unregisterReceiver then throws IllegalArgumentException on the second unregister, and the adapter would also come back to life uninvited.

I'll add an mStarted flag. It is set right after registerReceiver in the start path and cleared right after unregisterReceiver in stop(). restartAudioAdapter() returns early when the flag is false. Everything is synchronized, so the check and the stop run under the same lock. I'll also call stopBluetoothSco() before unregistering. A test should check that stop() followed by a restart makes no second unregister call, and that stop() always ends SCO.